Imports in this presenter point at packages that don't match the libraries the project builds against. CompositeDisposable and the Gson JSON types are imported from short or odd package names, so the file won't resolve them. Point these imports at the real RxJava and Gson packages so the presenter compiles like the other presenters and view models.

This Java presenter imports CompositeDisposable from a bare "disposables" package and JsonArray/JsonObject from a bare "json" package. Those don't correspond to RxJava's io.reactivex.disposables or to com.google.gson, so the references don't resolve. Other presenters and view models across the codebase import from a range of similar short packages, and all but one of them are moving to the same real library packages. I'm keeping "scheduler.SchedulerProvider" as it is, since that is the package the rest of the code is settling on.

Only the imports need to change. The class names stay the same, so the existing uses of JsonObject, JsonArray and CompositeDisposable in this file should bind to the Gson and RxJava types without edits. I still need to check that the methods called on them match the real APIs, for example addProperty and add rather than differently named helpers. A compile of the module is the main check. A test building a request body would confirm the Gson output is unchanged.